In the tutorial screen, link text that contains a dollar sign or backslash breaks or throws when the line is built. Also, after rotation or another restore, a zoomed view still shows the zoom-in icon and description. Both should behave correctly.

When I build a tutorial line, m.replaceFirst(actText) treats actText as a replacement pattern. A "$" is read as a group reference and a "\" as an escape, so link text with either character either throws or comes out garbled. I'm wrapping it in Matcher.quoteReplacement so the text is inserted literally. The underline span still starts at linkStart and runs for actText's length, because the inserted text now equals actText exactly. A test should use link text containing "$1" and "\" and check that the line holds it verbatim.

In onRestoreInstanceState I read mZoomed back from the bundle, but I never update the mZoom button. After a restore it probably still shows the default zoom-in state. When mZoomed is true I'll set the zoom-out drawable and the "Reduce" content description, matching what the zoom toggle probably does. Whether the zoomed layout itself is reapplied on restore still needs a look. I'll check that restoring with Zoom true shows the zoom-out icon.